The property recycler page inside the collection pager no longer builds. Its collaborators have changed around it: the hosting pager fragment, the shared fragment base, the recycler adapter, the pager adapter and the view contract now expose different members, names and callback types. Dependency injection for the page has to keep working the same way it does for the pager and imagery fragments. The page should compile again and behave as before: it lists properties, scrolls a tapped item to the top, appends entries through "add another", and shows the strings the presenter supplies, including when some of those strings are missing.

Today the fragment extends BaseFragment directly while carrying @AndroidEntryPoint. It reads baseActivity as a property and passes a scrollFun lambda to BasePropertyRecyclerAdapter. It asks the pager adapter for more rows with getPropertyArray(position, add = true) and reaches the pager through CollectionPagerFragment.getPagerAdapter(). Its getStringFor takes a callback of four non-null Strings. Each of those no longer lines up. CollectionPagerFragment and ImageryRecyclerViewFragment now extend their Hilt_ generated bases and call getBaseActivity(). The pager now exposes pagerAdapter as a property. The contract's getStringFor now takes four String? values. So this fragment needs the same treatment.

I will make the class extend Hilt_BasePropertyRecyclerFragment so injection works the same way as in the sibling fragments. Leaving BaseFragment as the superclass would probably make the injection setup inconsistent across these fragments. The two baseActivity reads become getBaseActivity(). The adapter's named argument becomes onClick, and the pager call uses isAddAnther. That spelling is odd, but it is the parameter name I must match, not one to correct here. The override of getStringFor takes the nullable signature so it matches the contract and forwards straight to the presenter.

Some edge cases stay as they are. getPagerAdapter() still returns null when parentFragment is not a CollectionPagerFragment, and addAnother then falls back to an empty list through orEmpty(). The pager's pagerAdapter getter reads its lateinit binding, and getRecyclerAdapter here does the same, so calling either before the view exists still throws. The adapter code that receives getStringFor results now gets nullable values and still needs a look to check it handles null. A test should check three things: addAnother appends what the pager adapter returns, a tap scrolls that item to offset 0, and null strings from the presenter render without crashing.